The related-highlights loading in StreamlineEDPNavigationViewModel force-casts the event page response to a concrete response class. That cast is redundant and brittle. The code should read the event list straight from the typed successful result so it compiles cleanly and survives type refinements.

Right now, when liveRepository.getEventPage(liveContentId, 1, 20, pageName) returns Result.Success, the view model casts response.data to ResponseListWithTrackIdAndParentLiveEvent before drilling into .data.data. Then it pushes HighlightAction.UpdateRelatedHighlights into events. The cast is there only to reach the nested list. If the repository's return type is already that response type, the cast is pointless, the compiler probably warns about it, and it would hide a real type mismatch until runtime as a ClassCastException. I infer that getEventPage is, or is now, declared with the concrete generic type. I should confirm that signature before relying on smart-casting.

So I'll drop the cast and read response.data.data.data directly. With nothing else in the file using it, I'll remove the ResponseListWithTrackIdAndParentLiveEvent import too. Behaviour stays the same for successful responses, and the other branches are untouched. A test should stub getEventPage with a Success holding a known list and assert that UpdateRelatedHighlights carries exactly that data for liveContentId.